The JSON handling in EvneDorClient no longer builds. It imports JsonUtils from the Android utils package, and it reads server responses with keyed shortcuts such as getAsInt("result") and getAsString("message"). The JsonObject that JsonParser.parseString produces does not offer these shortcuts. The client should use the shared commons JsonUtils and read the result, message, id_origem and status fields in a way the JSON library supports. Its current success and error behaviour should stay the same.

The request helper in EvneDorClient parses the body with JsonParser.parseString(...).getAsJsonObject(). It turns the "result" byte into an OperationResult and throws a RuntimeException carrying "message" when the result is not SUCCESS. The clip-sending path reads "result", "message", "id_origem" and, on success, "status". A null ClipStatus is turned into a NullPointerException on purpose, so that it reaches Crashlytics. All of these reads go through keyed accessors like getAsInt(String) and getAsLong(String), which that JsonObject does not provide. JsonUtils is also imported from evnedor.android.utils, but it probably now belongs in evnedor.commons.utils, so the import must point there.

I could add a small helper that keeps the old keyed-accessor style. I'd rather use the library's own form: get(key) followed by getAsInt(), getAsString() or getAsLong(). That stays the same as the matching callers in MessageService, VerificaNumeroActivity and TerceiroActivity, and it adds no extra layer. Any other callers of the old shortcuts, and anything else that imports the Android JsonUtils, still need a look.

One edge case: get(key) returns null for an absent key, so a missing field now fails with a NullPointerException at the read. For "status" that lands in the same Crashlytics path the explicit null check already feeds. A test should pin down that a SUCCESS response returns the object. It should check that a non-SUCCESS result throws a RuntimeException whose text includes the message. It should also check that the clip response yields the right OperationResult, message, id_origem and ClipStatus.